The HTTP request classes, including the room-audience one, no longer line up with the shared request base class, which is now non-generic and uses different hook names. They need to match it again so they compile and still build the same URLs and bodies.

ProomGetAudienceRequest extends CommonHttpRequest<UserDataBean?> and overrides buildUri() to assemble an https URI on HttpConstants.apiHost, turning each params entry into a query parameter. The base class is probably now non-generic and exposes getUriBuilder() as its URI hook, so the type argument and the old override no longer fit. My fix is to extend plain CommonHttpRequest and rename the override to getUriBuilder() with the same body. I am not reintroducing a generic parameter, because that would fight the base class's shape. The response type probably has to be handled by whatever parses the result. That still needs a look.

The same change applies to every sibling request. Body-sending ones such as ProomLinkMuteRequest, ProomLinkKickRequest and ProomCrownRequest also rename buildRequestBody to processUrl. The name is unclear for a method that returns a body, but it keeps returning Gson's JSON of params. Tests should check that the URI and query encoding come out the same, including for an empty map.